The PermissionPrompt interface refers to its parent and its continuation parameter through unclear names (d_2, em.d_2). Readers cannot tell what it extends or what prompt's continuation is. It should use the real event-notifier and Kotlin continuation types, so the contract reads plainly and lines up with sibling interfaces.

Right now PermissionPrompt extends com.onesignal.common.events.d_2, and prompt takes an em.d_2<? super Boolean>. The Javadoc even says the subscription overrides "redeclare d_2's subscription methods". Nothing about those names says that the first is an event-notifier contract and the second is a Kotlin suspend continuation. I am already moving SharedPermission.requestPermission and ConversationDao onto kotlin.coroutines.Continuation, so this interface should match. It should extend IEventNotifier and take Continuation<? super Boolean>, keeping the wildcard the comment documents.

I am changing types only, not behaviour. getCanRequestPermission, the flag parameter, the Object return and the overridden getHasSubscribers stay as they are, and the comment just names IEventNotifier. Implementers and callers of prompt probably still import em.d_2, so they need a look. A compile of everything that implements PermissionPrompt or calls prompt should show that the new signature resolves, and that the IEventNotifier overrides still match its methods.